Several remote data sources built by the StyleFactoryK factory fail to get their network client. ProfileRemote, ContentRemote, ContextDelegate and BaseHolder ask the dependency scope for a client keyed by Continuation3, but the client the app registers under the DEFAULT and SSE qualifiers is the Ktor HttpClient. The lookup therefore either finds nothing or hands back an object of the wrong type, and these features break when the graph is built. Each of these classes should receive the correctly qualified HttpClient, so profile, content and streaming calls work again.

Today each of these branches calls `get` on the scope with `Reflection.getOrCreateKotlinClass(Continuation3.class)`, no parameters, and a qualifier from `SharedUtils.toLowerName`. The qualifier is `CacheMode.DEFAULT` for ProfileRemote, ContentRemote and ContextDelegate, and `CacheMode.SSE` for BaseHolder. The result is cast to `Continuation3` and passed through `Objects.requireNonNull`. A definition lookup needs both the type and the qualifier to match what was registered. The client is probably bound as `io.ktor.client.HttpClient`, so a `Continuation3` key under those names does not match.

The fix is to key the lookup and the cast on `io.ktor.client.HttpClient` and leave the qualifiers alone. I could register an extra binding under `Continuation3` that points at the same client. That would hide the mismatch, though, and keep a misleading type in every consumer. The other factories that resolve the same named client are being switched to an HttpClient key too. I spell out the fully qualified name inline, which avoids adding an import that might clash with an existing simple name in this file.

The qualifiers must stay exactly as they are. BaseHolder keeps SSE, so it still gets its own streaming client, separate from the DEFAULT one. `requireNonNull` stays, so a missing binding still throws a NullPointerException in the factory rather than later inside the remote class. The constructors of ProfileRemote, ContentRemote, ContextDelegate and BaseHolder have to accept an HttpClient. If any of them still declares `Continuation3`, it has to change with this, and that still needs a look. Any other place that resolves the client under a `Continuation3` key should also be checked so the whole graph agrees on one type.

A test should build a scope with an HttpClient bound under the DEFAULT qualifier and a different one under SSE. It should then resolve each of the four classes and check that construction succeeds. It should also check that BaseHolder holds the SSE instance while the other three hold the DEFAULT one. A second test with the DEFAULT binding left out should confirm that resolution fails in the factory with a NullPointerException.